Several fragments, including AuthTypeFragment, reach their host context, resources and arguments through short, unclear accessor names such as Y(), u() and f_2. This makes the code hard to read and review, because nothing says what each one returns. Switch these to the standard, self-describing Fragment accessors, so the code reads like ordinary Android code and behaves exactly as it does now.

In AuthTypeFragment, the presenter is built as PhotoPresenter(Y(), model, this, Y() as RefreshView). The label loop takes its ContextThemeWrapper base from Y() and the margin from u().getDimensionPixelSize. initViews reads its bundle from f_2. From how they are used, these appear to be the fragment's context, its resources and its arguments, but the names hide that. I'll replace them with requireContext(), resources and arguments. I'm keeping requireContext() and not the nullable context, so an unattached fragment still fails fast rather than passing null into PhotoPresenter or the cast to RefreshView. arguments stays nullable, which the existing args != null check already handles, so when there are no arguments verifyMode still stays false.

The same rename is needed across the sibling fragments: BankAccountListFragment, RedeemPointResultFragment, PrizeListFragment and VerifyIdentityFragment. VerifyIdentityFragment also uses d0() where requireActivity() belongs. Any other fragments still using these names need a look too. Behaviour should not change. A test should check two things: that the presenter is built with the attached host, and that a missing "isVerify" argument leaves verifyMode false.